When a student enters an exam mark whose digits are too many to fit a whole number, the results form should refuse it exactly as it refuses other bad marks. It should show the mark error and send nothing to the server. This path needs test coverage so an overflowing mark never gets submitted.

The existing test in ExamResultsTest fills the form with a bad mark and taps tv_action_right. It then checks that tv_error_mark becomes visible and that no "student/submit_score/json" request was made. What it does not cover is a mark with so many digits that it cannot become an integer at all. If the form's validation parses the text as an int, "99999999999" would throw instead of reaching the range check. That could crash the form, or it could skip the error path. I still need to look at how the form parses et_mark to be sure which happens.

I'd rather extend this same test than write a new one. The form is already open and the error flow is already set up. Reusing it puts both rejections side by side. I'll set et_total_mark to "100" so the total is clearly valid, which means the long mark is the only reason for refusal. The test should check two things: the error view is still visible, and the server never received a submit request.